In the settings' alphabet picker, each alphabet's row shows hand-typed sample letters. For Aurebesh and Pictish the sample is just plain "A", "B", "C", and Galactic uses its own typed glyphs. None of these is guaranteed to match what the writing screen actually produces. Each row should show a, b and c exactly as the writing screen writes them in that alphabet, so users can tell the alphabets apart before picking one.

Right now `AlphabetChoice` takes its sample letters as a constructor list, and `AlphabetRegistry` passes literals for each entry. Galactic gets "ᔑ", "ʖ", "ᓵ", while Aurebesh and Pictish both get "A", "B", "C". The samples can drift from the real output, and two entries that look identical tell the user nothing. I'll drop the letters parameter and derive the list inside the class by running "a", "b" and "c" through `ScriptConversions.convert`, going from `LanguageCatalog.LATIN.toShort()` to the choice's own `id`. That is the same conversion the writing screen probably uses, so the sample can't diverge from it. `getLetters()` and the colour-sample letter keep reading the same field. The registry entries then only need an id and a title. I should still check that nothing else constructs `AlphabetChoice` with three arguments, and that convert behaves sensibly for every registered id.

The settings test should pin this down. After scrolling to Aurebesh, it should assert that a node exists whose text is a, b and c each tokenized with `Transliterator.tokenizeStrict` using `symbolCyrillicOptions`, joined by spaces. That ties the row's display to the writing screen's own output rather than to another literal.